The Centerm mobile job processor no longer lines up with the job-processor base classes, which have renamed their hook methods. The processor's overrides still use the old names. They now fail to override anything, or would quietly stop being called. The processor should again plug into the current base-class contract: it should accept only ESC_XML jobs on extended models and render them as bitmaps, exactly as before.

Today the processor overrides getLogger, isSupported, process and processJob, and calls renderJob to do the bitmap rendering. The processor framework has moved to a new vocabulary. The sibling ReceiptProcessor, for example, now extends EscInstructionJobProcessor instead of EscReceiptProcessor and reads the instruction field instead of instructionSet. I probably need to follow the same renaming here. That means createLogger for the logger factory hook, accepts for the support check, processJob for the generic entry point taking a ReceiptRenderer, processBitmapJob for the bitmap-specific overload, and printBitmapJob in place of renderJob. The tricky part is the name swap. The old bitmap overload was already called processJob, and that name now belongs to the generic entry. So I rename both methods together. If I don't, the generic override would recurse into itself, or the @Override annotations would fail to compile.

The behaviour stays the same. The accept condition is still isExtendedModel plus JobType.ESC_XML. The renderer is still cast to BitmapCallback, which keeps the existing ClassCastException risk if a renderer does not implement it. A new converter is still built per job, around the pre- and post-control calls. The new method names in the Bitmap base class still need checking, to confirm that the signatures match. A test should pin down three things: ESC_XML on an extended model is accepted, other job types are rejected, and processJob delegates to processBitmapJob and returns the count that printBitmapJob produces.